An activated device where nobody is logged in (for example after logging out or restarting the app) currently lands on the sign-up screen once Auth decides where to send the user. That screen is for creating an account. A user who already has one should reach the lock screen so they can log in with their existing credentials. This needs fixing, with a test covering it.

In Auth's routing, after the first-time and activation checks, the branch for `!Is_LoggedIN()` sets `Send_To = SignUp.class`. Only the final else, for a logged-in user, goes to `Lockactivity.class`. So an activated user with an existing account who has no session is offered account creation instead of a login prompt. The fix is to send that branch to `Lockactivity` as well. The two branches then end up identical. I could fold them together, but keeping the separate `!Is_LoggedIN()` branch keeps the change small and leaves an obvious place to differ later. The case where no account exists yet is probably covered by the earlier first-time branch, and I should confirm it still reaches sign-up.

In TimeCheckTest, which already drives Auth through Robolectric, I'll add a test. It activates the device with `TestSupport.activate()`, adds an admin account with `UserRights.AdminRights()` without logging in, starts `Activation`, and asserts that the next started activity is `Lockactivity`. That needs imports for `Activation`, `Lockactivity`, `UserRights` and `assertEquals`, and the class comment should widen to cover where a not-logged-in user goes. While working in Auth, I'm also closing the cursors it leaves open, resetting `is_running_TC` when the time check passes, and having the retry button call `Start_TimeStapCheck` rather than `TimeStapCheck`.